Several classes, including the JSON alternative-names lambda in ActionLambda and AspectRatioNode, reach into short-named helper packages such as collections.EmptyMap, collections.Lists, collections.Maps and internal.ObjectRef instead of the real Kotlin standard library entry points. These references do not line up with the runtime's actual classes and calling conventions. The code should depend only on the public kotlin.collections and kotlin.jvm.internal APIs, so that it builds against the real stdlib and behaves the same as before.

The names-map lambda in ActionLambda builds a map from each alternative JSON name to its element index. It takes the single JsonNames annotation through collections.Lists.singleOrNull, looks up the clashing index through collections.Maps.getValue(name, map), and returns EmptyMap.INSTANCE when the map is empty. The file also imports internal.ObjectRef. None of these are the stdlib's own public entry points. The proper targets are kotlin.collections.CollectionsKt.singleOrNull, kotlin.collections.MapsKt.getValue, MapsKt.emptyMap() and kotlin.jvm.internal.Ref.ObjectRef.

The trap is argument order. The old getValue call passes the key first and the map second. The stdlib MapsKt.getValue is an extension whose receiver comes first, so the call becomes getValue(map, name). If I only renamed it, the code would not compile, because the stdlib's first parameter is the Map receiver and a String cannot be passed there. I'm calling emptyMap() rather than reaching for the stdlib's EmptyMap singleton, because that class is internal and emptyMap() is the supported way to get the shared empty instance. The comment about returning the shared empty map still holds. AspectRatioNode needs the same emptyMap swap for its layout alignment lines, and other callers of these helpers probably need the same migration, so I'll search for them.

A test should check that a descriptor with no JsonNames returns an empty map. It should check that a name clash throws JsonNameException with both element names in the message, which confirms getValue resolves the existing index. A layout test should confirm AspectRatioNode still measures correctly.